The main screen does not build or run. Its startup and teardown code uses the interstitial, pause, in-stream and ad-session managers in a way that does not fit how those classes are laid out. I want the main screen to build again and to open cleanly after the splash screen, including under the Robolectric start command, so it can print its tabs and render a screenshot.

Today `MainActivity` calls `InterstitialAdManager.instance` and `AdPauseManager.instance` as if they were non-null properties. In `onDestroy` it treats `InstreamAdManager.instance` and `AdSessionHolder.instance` as always present and clears members named `isActive`, `listener`, `adData`, `loader` and `container`, calling `destroy()` on the loader. As I read the managers, these names do not exist there. The first two expose their instance through a companion `getInstance()`, which is an unusual form to call from Kotlin but is what they offer. The other two hold a nullable `instance` with `loading`, `multipleAdListener`, `adContent` and an `adLoader` that has `clearAds()`. So I am matching the calls to what the classes actually provide, not reshaping the managers to suit this activity.

Since `instance` can be null when a manager was never created, I use `?.apply` so teardown skips managers that never started. I also rewrite the comment to say "when created". There is no `container` to clear any more, so that line goes. The unregister from EventBus stays as it is. The real check is the launch test: starting `MainActivity` from the splash intent should set up the tabs and fill the recommend and first genre lists without crashing.